The activity that loads wallpaper and WeChat theme details still calls its helpers through one-letter names: `t.a` for the action check, `u.a` with an anonymous `u.a_2` whose three methods are all called `a`, and `w.a` for the failure toast. These names say nothing about what they do. They probably do not match the named API of the utility library the project depends on, and the javadoc even refers to "the t.a check".

The code should use the library's readable, named calls, as the other screens and helpers are moving to. Behaviour must stay exactly the same.

Today `start` returns early when the context is null or `t.a(action)` holds, and otherwise builds an intent carrying "RESID". The two fetch methods hand an anonymous `u.a_2` to `u.a`. That object overloads `a` three times: a no-argument version that runs the API call and returns the bean, a version taking the bean that forwards to `onWallpaperLoaded` or `onWXThemeLoaded`, and a version taking a Throwable that calls `onLoadFailed`. That last method finishes the activity and shows "数据加载失败" through `w.a`. The three roles of the callback can be told apart only by parameter type, so it is easy to override the wrong one, and nothing in the names says which one runs in the background.

I am mapping each call onto the library's descriptive API:
- `StringUtils.isEmpty` for the action guard.
- `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask`, overriding `doInBackground`, `onSuccess` and `onFail`.
- `ToastUtils.showShort` for the message.

This is the same translation the other files use, including the fragment, the welcome screen and the update helper. Keeping it identical across the project matters more than any local variation. I considered a thin in-project wrapper around the task type, but it would add a layer nobody asked for, and it would again hide which library behaviour is in play.

There are edge cases to check. `StringUtils.isEmpty` treats null and zero-length strings as empty. Whether `t.a` also rejected whitespace-only strings still needs a look, because a mismatch would quietly change which actions reach the intent. `onSuccess` is expected to run on the main thread, since it leads into UI work and `finish`. I should confirm that `executeByIo` delivers callbacks there, as the old call presumably did. The documented semantics must also survive. A response that is not ok still returns null from `doInBackground`, and that null goes to the loaded handler rather than to `onFail`. Only a thrown error reaches `onLoadFailed`.

Beyond the imports, the javadoc on `start` needs rewording so it names the `StringUtils.isEmpty` check instead of `t.a`. The same kind of renaming is happening in other files at the same time, so the build only settles once every caller of the old names is converted. I should search the project for leftover imports of the single-letter classes.

Tests should pin down the following:
- `start` with a null context, or with a null or empty action, launches nothing.
- A valid call puts the id under "RESID".
- A fetch whose response is not ok calls the loaded handler with null and does not finish the activity via the failure path.
- A fetch that throws finishes the activity and shows "数据加载失败".